PackageRow.equals compares its optional remaining-uses, credit and weight fields through an Equality helper that the rest of the build does not supply. The class should build against the Kotlin runtime, and equality must still agree with hashCode. Two rows holding NaN must be equal. Rows holding 0.0 and -0.0 must differ.

Today equals checks the four string fields with String.equals and price with Double.compare. It then hands remainingUses, creditRemaining and weightRemainingKg to Equality.areEqual. Going by the existing comment, price follows Double.hashCode semantics on purpose, so that NaN equals NaN and 0.0 differs from -0.0. The optional Double fields need the same behaviour. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. There is a trap, though. Intrinsics has an areEqual(Double, Double) overload that compares the unboxed values with ==. Java picks it for two Double arguments. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the hashCode contract. So I cast creditRemaining and weightRemainingKg to Object, which selects the Object overload and its Double.equals. remainingUses needs no cast, since it is probably not a Double, but its type deserves a quick check. Copying the Double.compare approach used for price would need extra null handling, so the Object overload is simpler.

Other users of Equality probably need the same review. A test should pin down the cases. Two rows with NaN credit should be equal and share a hash, 0.0 against -0.0 should be unequal, null against null should be equal, and null against a value should be unequal.